The onResult callbacks across fragments and activities give the same three arguments different names, such as msg/tag, result/data/requestUrl, or Msg/method. That makes the shared callback hard to read and easy to misuse. I want every implementation to use one naming, code, result and url, so readers know at a glance which argument is which.

In this fragment, onResult(String code, String msg, String tag) compares tag against the attachment endpoint and parses msg as JSON. So tag actually holds the request URL and msg holds the response body. Other classes name the same positions result/data/requestUrl, result/content/url, or result/Msg/method. In some of those, "result" means the status code, while elsewhere it could be read as the payload. This is a naming problem only. The callback behaves correctly today.

I am renaming the parameters to code, result and url across all implementations, not just this one. Only renaming some would leave the same ambiguity between classes. I won't add a comment in each class instead, because names that match across files fix the confusion at its source. Inside this method, every use of msg becomes result and every use of tag becomes url. The OK check, the early clear of attachments and the status branches stay exactly as they are. Java binds arguments by position, so callers are unaffected. The main risk is a rename I miss. If an old name other than result were left in a body it would not compile, and the compiler would catch it, but a leftover result, which used to be the status code in several classes, would still compile and now mean the payload. What could slip past is a swapped use, for example parsing url as JSON, so I will review each body for that. Any test only needs to confirm that parsing and URL matching are unchanged.